The HTTP response handlers in MainScreen and the other screens and actors compare status codes against a bare 200 literal. This is scattered and easy to mistype. The checks should use libGDX's named "OK" status, so the intent reads clearly and stays consistent across the codebase.

In MainScreen's response listener, handleHttpResponse reads the status code and returns early, silently, when it is not 200. Only after that does it read the body. The same bare 200 appears in ForgotPasswordActor, SigninActor, AccountDetailActor and LoadingScreen. Some of those use != to bail out and others use == to take the success path. libGDX already provides HttpStatus with SC_OK, so I import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK everywhere. I could add a private constant in each class, but that would spread duplicates around. A shared helper would be more than a literal swap calls for.

Behaviour should not change, because SC_OK is 200. The non-200 early return in MainScreen stays silent, as before. The other call sites keep their existing branches: the log line, the alert dialog, or the offline fallback. Every occurrence has to be changed in the same pass so none are left behind. For a test, it is enough to check that a 200 response is still processed and that any other status, such as 404, still takes the same early exit as before.